When a goal evaluation is selected in the view-progress overview, the handler runs through an opaque shared dispatcher object, androidx.lifecycle.h0, using case 15. That hides what the handler does. The handler should read in place: open that evaluation's detail screen and push it onto the back stack.

The adapter in ViewProgressOverviewFragment is built lazily from KEY_PATH. Its item callback builds androidx.lifecycle.h0(15, this) and invokes it with the goalEvaluation. The comment only says "case 15", so the actual behaviour lives in an unclear shared switch object. Other screens are being moved off that same dispatcher. CatalogueFragment's list handler becomes a plain lambda, and GoalEvaluationConfirmationFragment uses a real Observer. So I want this callback to be explicit too, rather than wrapped in another indirection.

Inline, the callback casts viewProgressListener to ActionPlanViewProgressActivity. It builds a ViewProgressDetailFragment with the goal evaluation under "goal_evaluation_key" and calls replaceFragment(…, true) to add it to the back stack. The cast throws if the host activity is anything else. I probably need to confirm it matches what case 15 did, and that the detail fragment reads the same key. The lazy still runs after onAttach, so the listener is set.

A test should pin down three things: selecting an item shows the detail fragment, its arguments carry the evaluation, and back returns to the overview.